The state holders remembered in SelectableTextField are cast to the mutable-state type a1_2 with no type argument. The same raw casts turn up across several other screens and lambdas. Because that type is generic, these casts don't say what each state holds. They probably also won't compile cleanly once the type's declaration needs an argument. Every cast and declaration should name what the state holds, so that the code builds and readers can see each state's contents.

Right now SelectableTextField remembers four state holders through androidx.compose.runtime.b_2.A. Each one is then cast bare to androidx.compose.runtime.a1_2. The first is created from effectiveInitialValue or a g4.z_2 value and the code uses it as a TextFieldValue. The second is the focus flag, built from false. The third is the hint, built from the String value. The fourth is the old cursor, built from selectionStart, which keeps the selection start in the upper 32 bits. a1_2 needs a type argument everywhere it is used, so every one of these bare casts has to get one.

For the value state and the hint I give the real element types, TextFieldValue and String, because I can tell them from how the states are built and used. For the focus and cursor states I use Any?. The focus flag is handed on to a remembered action, and other classes that get similar states, such as ComposeContentLambda and FamilyInputContent, now take a1_2<Any?>. Narrowing these two to Boolean or Long could break those call sites or add unchecked-cast warnings at the boundaries. Any? keeps current behaviour and still satisfies the generic. The casts stay unchecked at runtime either way, so nothing changes at runtime.

The same update has to land in the other files. That means constructor parameters in ComposeContentLambda and RideContentRenderer, the fields in PictureDrawLambda, ScreenContent and FamilyInputContent, and the remembered states in DriverFeedbackUi and HaggleScreens, including b3_2 used as a declared type. The main check is that the project compiles. A UI test should also confirm that the field still shows the caller's value and keeps its selection and focus behaviour.